Joining strings for log messages and paths is spread across several near-identical helpers in different packages: StringConcat under format, strings and util, plus TextConcat, StringUtil.buildString and LogFileNames. One shared concatenation helper should serve them all, so callers stop picking between duplicates that may drift apart.

In OplusKeyguardColorUtil, the brightness log line builds its message through ralneRia.format.StringConcat.concat, passing the label text and the average saturation and brightness values. Other classes join the same kind of parts through different classes: ChildEngine uses a strings-package StringConcat, ThemeConstants uses both a util StringConcat and TextConcat, and some input classes use ralneRia.strings.ConcatBuilder. The plan is one ralneRia.text.ConcatBuilder whose concat takes Object varargs and builds the result through TextBuilder.start. That keeps the existing builder rather than adding yet another way to build strings.

In this file the only edits are the import and the single call. Because the arguments are mixed strings and ints, I still need to confirm that TextBuilder.start formats the int values the same way the old helper did, so the logged text does not change. The other call sites each need the same swap. Once nothing refers to the old helper classes they can probably go, but I should check for remaining uses first. A small test should pin down that concat of mixed strings and ints gives the plain joined text with no separator.